The update binding only exposes its views under short names like title, update and progress. Callers that expect the role-based names the dialog binding now uses, such as positiveButton, messageText and titleText, cannot compile against it. Both bindings should expose the same names so the update screen works.

BaseUpdateBinding currently stores its views under fields like progress, title and update, set from positional constructor arguments. DialogBinding is being moved to role-based names (positiveButton, negativeButton, messageText, titleText, progressBar), and AppUpdateDialog now reads those names. The update binding needs the same vocabulary so both can be used the same way. I want to add aliases rather than rename, because other code probably still reads progress, title and update, and a rename would force edits in places I have not checked yet. The extra fields are final references to the same view objects the constructor already receives, so they cost nothing.

The mapping has to follow the constructor argument order. textView4 already backs update, and it also becomes updateText and titleText. textView3 backs title and becomes installText. textView2 becomes messageText. appCompatButton is positiveButton and appCompatButton2 is negativeButton. linearLayout2 is messageContainer, linearLayout is titleContainer, and progressBar also backs progressBar. Because several fields point at one view, a test should check that each alias is the same instance as its older field. That includes titleText being the same as update, and progressBar being the same as progress.